Several names in the Android guard and the account vault don't match what they hold. The Android Keystore handle is called `identity`, a `TrustManagerFactory` is called `trustManager`, and the two `PackageInfo` locals are called `application` and `package_`. Readers of code that handles keys, trust and signer lookups can easily take these for a different kind of object. I want every such variable named after its type and role, consistently across both classes, with no change in behaviour, so the code is easier to review.

Right now `GuardAndroid` keeps its handle to the Android Keystore in a private final field called `identity`. The constructor loads it with `KeyStore.getInstance("AndroidKeyStore")` and `load(null)`. `prepare`, `sign` and `isHealthy` then use it for `containsAlias`, `getCertificate` and `getKey` against `ALIAS`. The field doesn't hold an identity. It holds the whole keystore, and the key pair under `ALIAS` is just one entry in it. `AndroidAccountVault` repeats the same naming with a local `identity`, which its anonymous key-provider class captures for `containsAlias`, `getKey` and `deleteEntry`. I want both to read as `keyStore` so someone moving between the two classes sees the same concept under the same name.

There are a few other mismatches in the guard constructor and methods. The local called `trustManager` is a `TrustManagerFactory`, and the code calls `getTrustManagers()` on it, so the name says one trust manager while the code asks it for several. I'll rename it `trustManagerFactory`. In `prepare`, the `PackageInfo` is called `application`, which suggests an `ApplicationInfo`. In `verifyPackageSignature` it is `package_`, whose trailing underscore is only there to avoid the reserved word. Both become `packageInfo`. They sit in separate methods, so the shared name can't collide.

I'm deliberately keeping this to renaming. I could also pull the repeated keystore loading in the two classes into a shared helper, or tidy the compressed one-line layout of `isHealthy`. Either would mix structural edits into something I want reviewers to confirm as a pure rename at a glance. The strings `"AndroidKeyStore"`, `ALIAS`, the `"TLSv1.3"` context, the version length bound of 64, and the exception messages all stay exactly as they are. The order of operations in `prepare` stays too, with the signer check running first.

There are some edge cases to check. In the guard, the new field name `keyStore` must not shadow anything. The constructor's other KeyStore local is `trustStore`, and no method declares a `keyStore` local, so every reference resolves to the field. In the vault, the renamed local is still captured by the anonymous class, so it has to stay effectively final. It is assigned once and never reassigned, so that holds. The field in the guard is private, so nothing outside the class should depend on its name. I'd still search the project for reflective access or test code that names `identity`, just in case.

Beyond these two classes, other files are part of the same sweep. I'll grep for remaining `identity` keystore handles, `TrustManagerFactory` variables named like single managers, and underscore-suffixed `PackageInfo` locals, so the convention ends up consistent rather than half-applied. Javadoc or comments that mention the old names need the same treatment. The comments I can see describe behaviour rather than variable names, so they can probably stay.

Because behaviour is meant to be identical, the existing tests are the main check and should pass unmodified. If there's coverage of the guard, it should still show a few things: `prepare` creates the key pair only when the alias is missing and reuses it afterward; `sign` rejects null input and input over 1024 bytes; and `isHealthy` returns false once the stored public key no longer matches the cached one. For the vault, a test should confirm that `existing()` returns null when the alias is missing and that `delete()` removes the entry. A clean compile plus those passing tests is enough to show the rename changed nothing else.